In the add-todo editor, pressing backspace on an empty line can delete the wrong line once other lines have been added or removed, because each row remembers its position from when it was bound. Backspace should remove the line actually being edited, and never the last one.

Today `TodoEditKeyListener` takes `position` when it is created, and the doc comment says that value stays fixed. On backspace (keyCode 67, ACTION_DOWN, empty text) it calls `removeAt(position)` on `colorItems`. After another line is inserted or deleted without this row being rebound, that index is stale. It can then remove a neighbouring line, or run past the end of the list.

Rather than trying to keep the index fresh, I will remove the entry that is identical to `binding.item`, the item bound to this row. I use reference identity (`===`), not equality, because two blank lines can look alike if their fields match. The guard that keeps at least one line stays in place, and the key is still consumed either way. The enter path only needs the constructor argument renamed to `index`, and `ToastHelper` now comes from the `toast` package. The fragment's bind code must construct `TodoEditKeyListener`. A test should add several lines, delete a middle one, then backspace on a later empty line. It should check that exactly that item is gone and that a lone line survives.